The private-gift send job calls the gift API with argument names that don't match the shared app.api gift-sending call the rest of the app is moving to. It should go through that same call, so every gift-sending site uses one consistent signature and still compiles.

Right now PrivateGiftSendJob calls privateSendGift on PP_NetManager.getApi() with targetId, giftId, count and isAnonymous. Other call sites are moving to the app.api extension, whose named parameters are anchorId, giftId, count and an optional from. So this call probably no longer matches any signature. I'll import app.api.privateSendGift and pass targetId as anchorId, with giftId and count passed through. I'll leave from unset so it keeps its default, as the existing comment about defaults says. I'm mapping names rather than adding an overload that accepts the old names, because a second overload would bring back exactly the inconsistency we're removing.

The awkward case is isAnonymous. The new call takes no such argument, so the function still accepts the flag but can no longer forward it. I need to check whether any caller passes true and whether anonymity is handled elsewhere. I'll keep the job's public signature as it is so callers don't break. A test should check that anchorId receives targetId, that count and giftId pass through unchanged, and that the BaseBean result comes back untouched.